The bill list adapter in ZhangdanFragment no longer fits the shared PagedListAdapter base. Its generic arguments are in the wrong order, and it still overrides the old item-binding hook and calls an old loading helper, so the screen breaks against the unified adapter contract. It should compile and show bills again.

Today ZhangdanAdapter declares PagedListAdapter<BillViewHolder, PayRecordEntity>, with the holder type first. It overrides bindItem(BillViewHolder, PayRecordEntity, int), and its loadPage calls showLoading() before building the page/type request. The shared base now expects the item type first and the holder second, and the binding hook is bindViewHolder. Other adapters across the project are moving the same way: ReplyAdapter and StoryAdapter swap their type arguments, and bindItem, bindView, newHolder, newViewHolder and createViewHolder26 are renamed to bindViewHolder and createViewHolder. With the old order and name, the @Override on bindItem no longer matches anything.

I swap the type arguments and rename the override. I keep the same parameter order (holder, entity, position) and leave the body alone. I also switch showLoading() to showProgressDialog(). I still need to confirm that it exists on the enclosing BaseFragment, and whether a matching dismiss call is needed in the callback. A test should check that the bill list compiles, fills titleView, statusView and sumView for each record, and that loading the next page shows and then clears the progress indicator.